The ad configuration keeps the requested native ad width and height in fields named `adType` and `timeout`, and callers set them through `setAdType` and `setTimeout`. Anyone reading or configuring a native ad is misled into thinking they control an ad type or a load timeout. The size should be set and read under names that say width and height, with unchanged behaviour.

Right now `AdConfig` stores two ints, `adType` and `timeout`, but every consumer treats them as dimensions. The TopOn native ad puts `getAdType()` into "key_width" and `getTimeout()` into "key_height". It only adds the tt_image_height and gdtad_height entries when `getTimeout()` is zero, and it passes `getAdType()` to `NativeAdRenderer` as the width. The GDT express ad builds its `ADSize` from the same pair and maps a zero height to -2 for auto-fit. The names are wrong, so the fix is a rename, not a change in logic. I considered leaving the old getters as deprecated aliases. That would keep the misleading names in use, so I'll rename the fields, getters and builder setters outright to width and height.

In this class the log line, the extras map, the zero-height check and the renderer width all switch to `getWidth()`/`getHeight()`, and the comment now says "zero height". Every caller of `setAdType`/`setTimeout` elsewhere also has to move to the new setters, or it won't compile. I still need to check whether anything used `timeout` as a real timeout. A test should build a config with a zero height and confirm the extras keep key_width and key_height and still add the two height entries.